The shared composable lambdas in this file are named lambda1, lambda2 and lambda3, so call sites such as the HomeScreen login and sign-up buttons don't say what content they pass. Give them names that describe what they render, so the UI code reads clearly and is easier to maintain.

Today this file holds three internal composable vals. Two are RowScope lambdas that render the login and sign-up string resources as button text. The third calls HomeScreen with no-op callbacks and looks like preview content. Their names carry no meaning, and several sibling files reuse the same lambda1…lambdaN pattern. Because each is internal, any reference such as content = lambda1 in HomeScreen has to be traced back to learn what it draws. I'll rename them to loginButtonText, signUpButtonText and homeScreenPreview. I'll keep the types, the RowScope receivers and the bodies exactly as they are, so behaviour doesn't change.

The other files that follow the same pattern get matching descriptive names, which avoids confusing overlaps between same-named internal vals across files. Every reference has to move with the rename, starting with the two Button calls in HomeScreen. Any preview or other user of the third lambda still needs a look, because a missed reference means the build fails. No new test is needed. A successful compile plus the existing UI or screenshot checks should show the buttons still render the same labels.